The settings screen has two private helpers with unclear, misspelled names. `cancell` runs the account-deregistration request, and `uploadport` uploads the picked avatar image. Give them names that say what they do, so the code is easier to read and maintain. This belongs to a wider cleanup of confusing local and method names across the app's activities. Behaviour must not change.

In SettingActivity, the confirm button of the "账号注销" dialog calls `cancell()`. That method shows a progress dialog and, per its doc comment, logs the account out locally only when the server reports success. `onImagePickComplete` compresses the picked image to a file and passes its path to `uploadport()`. The doc comment says that method sends the signed base parameters as text/plain parts next to the image and refreshes the user info afterwards. Neither name says any of this, and "cancell" reads like a typo of cancel. I'll rename them to `cancelAccount` and `uploadPortrait`. That matches the vocabulary already used in the existing doc comments.

Both methods are private, so the only call sites should be the dialog listener and the image-pick callback. Renaming has no effect outside this class. Still, a project-wide search for the old names is cheap before I finish. The bodies and the javadoc stay as they are, and no behaviour changes. Nothing new needs a test. The existing flows still need checking: confirming deregistration still fires the request, and picking an image still uploads it.